The advices screen's view model no longer fits the shared base classes and interactor it builds on. It still calls an interactor method and overrides an error hook that are being renamed across the app, and its factory's generic bound no longer matches. It needs to build again, with loading and error display working as before.

Today AdvicesViewModel fetches advices on Dispatchers.Default through interactor.getAdvices2. It maps a null response to an empty list, so that case shows Empty and not Error. It overrides handleException so that any failure replaces the current state, Content included, with Error carrying the message that errorHandler supplies. Other view models such as CreditInfoViewModel are moving from handleException to logError on the same base, so this override has to follow. The interactor call moves to getAdvices with the same arguments. The factory's create signature has to match the current AbstractSavedStateViewModelFactory bound, which is ViewModel and not ViewModel?.

I'm keeping behaviour the same. The override still calls super first and then passes the throwable to errorHandler.handle. The lambda moves inside the parentheses, which doesn't change what it does. A test should check that a null advice response gives Empty, and that an exception raised while loading gives Error with the handler's message even after Content was shown.